The coroutine helper classes around OnlineCallRecordingActivity extend and reference opaque short-named types such as jg.c and hg.f_2. Nobody can tell what they are, and that makes the resume-state classes hard to read and maintain. They should instead refer to the standard Kotlin coroutine runtime types they actually represent.

CleanupSessionContinuation holds resume state for cleanupSessionAndAwait: savedValue, savedText, input, label and the owning activity. Today it extends jg.c, and its constructor takes an hg.f_2 parent that it hands straight to super. The sibling suspend lambdas use the same pattern. Together they show hg.f_2 standing for kotlin.coroutines.Continuation and the h_2 base playing the SuspendLambda role. From that, jg.c is probably ContinuationImpl, the base for named suspend-function state. So I retarget the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and constructor body stay as they are.

This has to move in step with ExecuteSaveEventContinuation and the lambda classes. If it doesn't, callers in the activity that construct these with a Continuation will stop type-checking. I still need to check that cleanupSessionAndAwait passes a kotlin.coroutines.Continuation and reads label and the saved fields unchanged. A compile of the activity plus a quick run of the cleanup path, suspending once and resuming, should confirm the label and locals survive.